The request DTO for creating a Garvero group, and its nested Member, use a JsonName annotation to map properties to snake_case keys such as drawing_period, group_name and send_to_mum. Moshi builds the adapters for these classes, and it probably does not honour that annotation, so the backend may get camelCase keys it does not expect. The wire names should be ones Moshi actually applies. They should also be declared the same way across the project's DTOs.

GarveroCreateGroupRequestDto and its nested Member are annotated with @JsonClass(generateAdapter = true). Each property carries @JsonName from app.util2 with the intended key. Moshi's codegen takes renames only from its own com.squareup.moshi.Json annotation. An unrelated JsonName is probably ignored, so the generated adapter would fall back to property names. That would give drawingPeriod instead of drawing_period, and fullName instead of fullname. The same mixed pattern turns up elsewhere, with JsonName imported from app.util2, serialization or json, which suggests nobody can be sure which one takes effect.

I'm switching each property to @Json(name = ...) with the same key string, and replacing the import. I could instead keep JsonName and teach Moshi to read it through a custom factory, or alias it. That adds a layer every DTO relies on silently. The library's own annotation is what the codegen already understands, so I'm using that. The nullability and defaults stay as they are: garveroType and draftId default to null, and itemCode on Member stays a var. The class comment still says keys come from JsonName, so it probably needs a look.

The other DTOs that use JsonName get the same treatment so the convention is uniform. Some of them are plain classes with private vars and no @JsonClass, and those probably go through a reflection adapter that also reads @Json. A test should serialize a populated request with the project's Moshi instance and assert the exact keys, including fullname, order_id, send_to_mum and item_code inside members. It should also round-trip a body that omits garvero_type and draft_id, and check that both fields decode to null.